Choosing "Search..." from the console's Tools menu and searching for a volume by its name should list exactly that volume in the Search window's results. This behaviour has no test today, so it can break unnoticed. It matters because users rely on this search to find objects quickly.

The console test class already drives the UI through its helpers. `tool` picks a Tools menu entry, `showing` waits for a window with a given title, `first` finds the first component of a type, and `button` finds a button by its text. I will use them to open the Search window and type "vol01" into its first text field. The text field that comes first probably belongs to the volume type's name property, assuming volumes are the first type registered. Then I press Search and read the results list. That layout assumption needs checking, along with whether the results really sit in a `JList`. The other changes may need to make the window build its fields and results that way.

To pin the behaviour down, the test asserts that exactly one item is found. This catches partial or over-broad matching. It also asserts that the item's id equals that of `Console.object("vol1")`, which is probably the fixture volume named vol01. Items are compared as `IData` by `getId` rather than by identity or label. I dispose the window before asserting, so a failed assertion doesn't leave it open for later tests. `JList` needs importing.